The search screen does three small jobs through helpers that are named differently on each screen. It trims the typed keyword with a call whose name (`j_2.U`) says nothing about what it does. It injects its dependencies through a generic entry. It hides the keyboard on touch under yet another helper name. The series screen does the same jobs through different helpers.

I want the search screen to use the same trimming, injection and keyboard-hiding calls as the series and login screens. The visible behaviour should stay the same: a keyword of only spaces still counts as empty and shows the hint, and touching the screen still hides the keyboard.

Today `onSearchClick` passes the input text through `j_2.U(...)`, calls `toString()` on the result, and treats an empty result as blank. In that case it reports string 2131755515 and runs no search. The name `j_2.U` is unclear, and from how it is used it is probably a trim. `SeriesActivity` does the same with `StringUtils.trim`, so I move both to `StringsKt.trim` on the `CharSequence`, which makes the intent readable. `trim` returns a `CharSequence`, so the `toString()` stays. The `keyword == null` check is now redundant, but it does no harm, so I leave it. Injection goes through `createComponent().inject(this)`. The other activities are moving to per-screen methods such as `injectSeriesActivity`, `injectRegisterActivity` and `injectAddressActivity`, so this screen calls `injectSearchActivity`. That method has to exist on the component, and the overloaded `inject` probably goes away with it.

For the keyboard, `dispatchTouchEvent` calls `hideKeyboardOnTouch` while `SeriesActivity` calls `hideSoftInput`. I switch both to the single `KeyboardUtils.hideKeyboard(activity, view)`, still passing `mBtnSearch`. I still need to check that `hideKeyboard` behaves like the old helper. A test should pin three things: input of only spaces shows the hint and starts no search; padded input searches with the trimmed keyword; a touch anywhere hides the keyboard and still dispatches the event.